The binding classes implement a click-callback interface whose name and method are awkward internal ones, ClickCallback.Handler2 and _internalCallbackOnClickAt. Click handling across the bindings should go through a plainly named handler interface and a plainly named click method instead. That keeps the callback contract readable and consistent everywhere.

ProductShopItemBinding implements ClickCallback.Handler2 and overrides _internalCallbackOnClickAt(int, View). In it, the label handler is copied into a local before the click is dispatched. Many sibling bindings implement the same interface and method: ShopLabelBinding, ProductImageBindingImpl, KakaoLoginBinding and the others. So the rename has to land everywhere together, along with the ClickCallback class itself, which probably declares the nested interface and calls the method on its listener. I keep the parameter list and the method body exactly as they are. Only the interface name and the method name change, so the dirty-bit logic and the per-source-id dispatch stay the same.

I will make Handler plus onClickAt the only contract and drop Handler2 entirely rather than leave both. Keeping both interfaces would split the bindings between two names.

Edge cases: any binding left on Handler2 stops compiling once that interface is gone, and I still need to check for other files that name Handler2. The @Override annotations will catch any missed method names. A test should check that a click sent through ClickCallback with a given source id still reaches the label or presenter handler.